When a video from the feed needs the user to sign in, the highlights login screen is opened with the feed's video teasers. That screen keeps its teasers in its arguments and works with the core, parcelable teaser model. This opener, though, holds the feature API's teaser model. Both paths that open the screen need to hand over teasers the screen can store. That means the main video, the list of extra highlight videos, and the competition-based path. The titles must land the way the screen reads them: the primary title as the alternate headline and the secondary title as the headline.

Today VideosOpenerImpl passes `com.bradara.features.eidos.api.models.ContentTeaser` instances straight into HighlightsLoginFragmentBuilder. It does this in two places. One is the login branch, which sets `contentTeaser(videoContent)` and `additionalHighlightsVideos(ArrayList(contentTeasers))`. The other is the competition path, which also sets `seasonYear` and `phase`. The builder stores teasers in the fragment arguments, so it probably needs the core `com.bradara.android.core.rest.model.ContentTeaser`, which is parcelable, rather than the API model. The two types share a simple name, so I import the core one under an alias to keep both readable in this file.

I add one private extension that builds a core teaser from an API teaser. It copies id, competitionId, title, imageUrl, publicationDate, subType, section, webReference and duration. It puts `primaryTitle` into `altHeadline`, `secondaryTitle` into `headline`, and `sponsorId` into `sponsor`. Both call sites use it, and the extra-videos list is mapped element by element before it is wrapped in an ArrayList. I could change the builder to take the API model, or make the API model parcelable. Either way would reach into shared modules that other callers depend on. Converting at this boundary keeps the change local, and one converter means the title mapping is decided once. I still need to check that the nullability and types of each field line up between the two models, duration especially. I also need to check that no other field the screen reads is left empty.

A test should build an API teaser with distinct primary and secondary titles and a sponsorId. It should pass that teaser through both paths and confirm four things: the fragment arguments carry core teasers, `altHeadline` and `headline` hold the primary and secondary titles, the sponsor is carried over, and the additional videos keep their size and order.